Several local variables in the scan handling code have names that don't match what they hold. The result of UrlBuilder.scanTextUrl is called "scanParams", though it is a full request URL. The barcode format string is called "formattedContents", and the content-type label is called "rawContents". These names mislead anyone reading the intent extras or the request setup. Rename them so each describes its actual value. Behaviour must not change.

In fetchActionSet, the value returned by UrlBuilder.scanTextUrl is stored as scanParams and passed directly as the URL argument of the ExtraHeadersRequest GET. It is a URL, not a parameter set. Further down, where the result intent is filled, formattedContents holds rawResult.getBarcodeFormat().toString() and goes into the "format" extra. rawContents holds either "URL", when scanResultHandler is null, or the handler's type, and goes into "content_type". Neither name reflects its value, and "rawContents" is easily confused with the actual displayContents that goes into "content_text". I'll rename them to scanUrl, barcodeFormat and contentType, matching the extra keys they feed.

This is purely local renaming. Each variable is used only within its own method. The extra keys, the null-handler fallback to "URL" and the request construction all stay exactly as they are, so nothing reading the intent extras is affected. ActionSetImporter has the same pattern: codeParams holds the result of UrlBuilder.actionSetCodesUrl, so I'll rename it to codesUrl for consistency. No new test is strictly needed. Existing tests that check the intent extras "format" and "content_type" should still pass unchanged, and that is the thing to confirm.